Across the codebase, results of findViewById are still explicitly cast to TextView, ImageView, FrameLayout and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no behaviour change.

In SpellingParade, two loops walk the children of writtenDropFrame.gridLay, look up R.id.taskWord in each child, and cast the result to TextView before comparing its tag against the "done" string. findViewById has a generic signature on the targets we build against, so assigning straight to a TextView variable already infers the type. The cast adds nothing, and the IDE flags it as redundant. I drop it in both places and leave the tag comparisons, the done lookup and the correctDropCount logic exactly as they are.

The same cleanup runs through the other screens, fragments, adapters and dialogs, wherever the result is assigned to a typed variable. Casts on the result of getBackground() are a different thing. They are needed and I keep them. A cast used inline in an expression with no assignment, like the one in ProgressHUD, also still needs a look. Behaviour is unchanged, so compiling and running the existing UI flows is enough to test it.